Our Robolectric tests can open single screens, but nothing lets a test walk the app's real start. The launcher screen hands off to the city choice, which needs the device's location and the city name the geocoder returns. The main screen needs a chosen city, and many features need a signed-in user. Each test would have to fake all of this by hand. I want tests to be able to:

- place the device in a city,
- start from the launcher,
- pick a city and land on the main screen,
- be signed in as the app's login would leave them,

so that start-up flows can be checked end to end.

Today the shared test base can start an activity with `start`, wait for the next intent an activity fires, wait on conditions, and find views by text. Beyond that, every test is on its own. The first flows I want to cover are in a new start test: version gate, city choice and dictionaries. They need the device to be somewhere, the launcher to run, and a list row to be clicked. Later tests will also need a logged-in user. These steps belong in the base, next to `start` and `waitForStarted`, so each test reads as the user's path.

Location comes from two sources. Android's LocationManager answers with a last known location, and the Baidu LocationClient turns that into a city through a Geocoder. For the first, I use the Robolectric shadow of the LocationManager. I enable both GPS and network providers and set a network location with the current time, so it is not treated as stale. For the second, the client probably holds its Geocoder in the static field `sGeocoder`, filled when a client is built. So I construct a LocationClient once, read that field by reflection, and give its shadow a single Address. That Address has the city as locality and an address line.

I could instead add a test hook in production code to swap the geocoder. But reflection keeps the app untouched, and it stays honest: the app still goes through its own LocationClient. The risk is that a rename of `sGeocoder` breaks the tests. If so, getDeclaredField fails loudly rather than silently, which is acceptable. I also need to check that building an extra client has no side effects on the app's own clients.

`startApp` is just the launcher, SplashActivity, followed by waiting for what it starts. `startInCity` is the first-run path:

- place the device in Hefei,
- start the app,
- open the city choice from the intent the splash fired,
- wait until the city list holds more than its header and footer rows,
- click the row holding the city's text,
- start the main screen from the intent the city choice fires.

Waiting on real rows matters, because the list fills asynchronously from the stub server. Clicking needs care too. `findText` returns a view somewhere inside a row, not the row itself. So `clickItem` climbs parents until it reaches the ListView's direct child, maps it to a position, and calls `performItemClick`. This mirrors what a tap triggers, including the item id.

For sign-in, driving the login UI in every test would be slow and beside the point. Instead I ask the stub server for its login answer and copy the fields the way the app's login does into a UserInfo:

- user id, name, nickname, mobile, avatar,
- connect token and expiry,
- voip account and password,

then store it with `SysUtils.saveUserInfo`. This needs a `signIn(mobile)` on the stub server that returns that JSON, so the HouseServer changes too. The field names must match what the real login response carries. Otherwise signed-in tests would pass on a state the app never produces.

The start test should pin down four things:

- A first start with no update goes to the city choice and carries the from-splash flag.
- An optional update shows a dialog, and declining it goes on to the city choice.
- Declining a forced update finishes the splash and starts nothing.
- Choosing Wuhu while the device reports Hefei shows 合肥市 in the GPS row, then opens the main screen with city code 3402 cached. It should also leave more than one secondhand price filter stored.

An @After resets the server's latest version so the update tests do not leak into others.